The charge-gold screen has two problems. When the gold list reloads, the screen keeps showing the old packages because the existing adapter is only told to refresh. It should show the new list, with the first row selected and clicks still working. Also, when a payment order is placed and the user switches page before the response arrives, the response is handled for the page shown at that moment, not the page the order was placed from. Each order must be handled for the page it was placed on.

In PayCallback, the balance/list branch builds a ChargeAdapter on the first load from activity.goldInfo.getList(), selects index 0, attaches a ChargeGoldClickListener and sets it on the recycler view. On later loads it only calls notifyDataSetChanged on the existing adapter. The adapter was built over the earlier list, and goldInfo probably now holds a new one, so the refresh redraws stale rows. I still need to confirm that ChargeAdapter keeps its own list reference. Instead of adding a setter to ChargeAdapter, I'll build a new adapter over the new list the same way the first load does, set selectedIndex to 0, and reuse the onItemClick already on activity.goldAdapter so I don't create a second listener. Then I'll set it on the recycler view. The selection going back to the first row is intended, because the old index may not fit the new list.

In the order branch, the response reads activity2.page at the moment the response arrives, and the comment already admits this. If the user changes page while the request is pending, the page == 0 branch, which reads a PayOrderInfo from the list, can run for the wrong page or get skipped. I'll store the page in a field when the request starts, in the default case of the start handler next to showLoading, and read that field when the response comes.

A test should start an order on page 0, switch the activity's page before the response, and check that the page-0 handling still runs. A second test should reload the gold list and check that the recycler view shows the new items, the first row is selected, and the click listener still fires.